The OK button in the shortcuts dialog runs its work inside an anonymous lambda in onCreateDialog. That means it can only be reached by building the dialog and tapping the button. The confirm logic, which collects the checked shortcuts and registers them as dynamic shortcuts, should be callable directly so it can be reused and tested. It should match how the other dialog fragments handle their confirm buttons, and what the button does must not change.

Right now onCreateDialog sets the positive button with an inline lambda that ignores its arguments. Inside it, the lambda takes the ids of the shortcuts whose checked flag is set, builds shortcut infos and passes them to ShortcutManagerCompat.addDynamicShortcuts. The companion object exists but is empty. The other dialog fragments (confirm, edit-text, reminder select, dark-mode time) are getting the same treatment: a @JvmStatic companion function that takes whatever the lambda captured, plus the DialogInterface and `which`, so a dispatch listener can call it as well.

I'll move the body into a @JvmStatic onShortcutsConfirmed(shortcuts, context, checked, dialogInterface, which) in the companion. The positive-button lambda will just forward to it. Since the function is static, it can't capture anything, so I pass shortcuts, context and checked in explicitly. I also need imports for Context, Shortcut and DialogInterface. The negative button and dialog.create() stay where they are. One edge case is the nullable context: the call site probably needs a non-null Context, so that needs checking. A test should call the function with a known checked array and confirm that only the checked shortcuts are added.